Two of the public constructors of DialogBase misspell a parameter: the right-button label is called "rigthButton". Anyone reading the signature, or seeing it in IDE hints and generated docs, meets the typo. The parameter should be spelled correctly, with no change to how the dialog behaves or to how callers use it.

Two DialogBase constructors take the right-button label as a parameter named rigthButton. The six-argument one delegates to the three-argument title, message and listener constructor. It then sets mLeftButton, stores the value in mRightButton, and copies isCancelable into both mIsCancelable and mIsCancelableTouching. The seven-argument one passes rigthButton on to the six-argument one and then sets mIsCancelableTouching on its own. The misspelling is only a name. The field mRightButton is already spelled correctly, so only the parameter name and the places it is used inside these two bodies are affected.

In Java a parameter name is not part of the signature, so renaming it leaves overload resolution and every caller untouched. No other file should need to change, though a quick search for "rigth" elsewhere would do no harm. I need to rename it consistently in the assignment and in the delegating this(...) call, or the code stops compiling. No test is needed beyond a clean build, because behaviour is unchanged.